The trading screen's fund account rows are wrong. The six columns it reads are the account's money summary: total assets, floating P&L, market value, withdrawable funds, available funds and total P&L. The code files them as holding details such as market code, holder account, security code and quantities, so the screen mislabels them. Two of the money amounts are also read as whole numbers. Each figure should appear under its real meaning, exactly as the server sends it.

The loop in TradeStockFragment moves the bean to each row and builds a FundAccountInfo from stockKey positions 0 to 5. It stores them as marketCode, holderAccount, stockCode, stockName, holdQty and availableQty, and it reads the last two with getInt. That is a holdings layout, but the record is a fund account. The columns at those positions are asset totals. So every value lands under the wrong name, and the getInt reads would probably cut off or fail on decimal amounts. I will assign each position to a field named for its meaning and read all six as strings. Then the amounts keep the server's formatting, and the text views need no int-to-string round trip. I could keep the old names and reinterpret them where they are displayed, but that leaves the model lying about its contents.

FundAccountInfo needs the new fields. Whatever reads the old ones, probably an adapter or the account header, needs a look and an update. The stock field still holds only the last row, and listStock still gets every row. A test should feed a reply with six fund columns and check that each value shows up under the matching label, with decimals kept.